On the "more results" contact search screen, clearing the search box leaves an earlier name search running, and its results can later fill the now-empty list. Opening the screen with an empty search string and no handed-over results also fires a pointless search. Empty input should trigger no search and cancel any pending one.

The text watcher calls updateViewAfterSetSearchStr and then, only for non-empty text, requestMemberByName. When the text becomes empty, nothing touches the request already sent. That request probably still delivers results and refreshes the list, so stale members show up under an empty box. At startup, when the caller hands over no results, requestMemberByName(mSearchStr) runs even if mSearchStr is empty, which likely asks for everything or nothing for no reason.

I cancel searchRequest and set it to null in an else branch of the watcher's emptiness check, so it only happens when the text is empty. I guard the startup request with TextUtils.isEmpty. I don't put the emptiness check inside requestMemberByName, because cancelling there would hide the intent at each caller. I still need to check how requestMemberByName assigns searchRequest, and whether cancel() really stops its callback. Tests should cover typing then clearing quickly, which should leave no results delivered, and opening with an empty string and an empty list, which should send no request.